The class AuthenticationSecurityHelper is cluttered with small redundancies. A map-entry lookup casts the same object to Map.Entry several times, and two service lookup methods assign the result to a local variable only to return it on the next line. It should be tidied so it reads cleanly and static-analysis warnings go away, with no change in behaviour.

The loop that searches the map for the entry whose value is this helper takes each element as an Object, then casts it to Map.Entry once to compare the value and again to read the key. The LDAP SSL socket factory lookup and the named SQL connection lookup each store the cast result of services.getService(lookupName) in a local variable and then return it. None of this is wrong, but it is noise. I want to cast once when the entry is taken from the iterator, and to return the cast service directly. The related LDAP authentication provider has the same pattern with its AppConfigurationEntry and gets the same direct return.

I am keeping the raw Map.Entry type rather than adding generics, because the map's declared type probably doesn't promise parameters, and this is a cleanup, not a retyping. Behaviour must stay the same. The identity comparison with this stays as it is. A ClassCastException now happens at the iterator cast instead of at the comparison, and a ServiceInitializationException still reaches the existing catch blocks. The existing tests for key lookup and service retrieval should pass unchanged.